The code that fetches the school list reads the session from a user accessor with an unclear name, `getUser_2()`. It also casts the parsed JSON result to `ArrayList<SchoolInfo>` when it has no need to. Callers should use the clearly named current-user accessor and drop the redundant cast. This keeps the session lookup readable and the same across screens.

At present `getSchool()` builds its request params with `mSchoolType` and a PHPSESSID taken from `XscApp.get().getUser_2().getSession_id()`. The name `getUser_2` doesn't say which user it returns. The same call appears in the search, choice-edit, site and wish screens, and they are all moving to `getCurrentUser()`. I'll switch this fragment too so it doesn't keep calling the old accessor. I still need to check that `getCurrentUser()` returns the same object that `getUser_2()` did, so the session id sent stays the same.

The explicit `(ArrayList<SchoolInfo>)` cast on `JsonUtil.DataToObject` is probably redundant because the method appears to be generic. MyChoiceActivity already assigns its result to a `WishListModel` without a cast, so I can drop the cast here. I'll leave the null handling around `data` as it is. A test should pin down two things: the PHPSESSID param still matches the logged-in user's session, and the parsed school list is unchanged.